The shared single-tap click listener is used by onboarding, cart, gift card, favorites, account info and product detail screens. Today it is imported under an unclear name from a package outside the app. Callers should reference it by a readable name from the app's own cart presentation package, so its purpose is clear and usages are easy to find and maintain.

Right now OnboardingAdapter wires fifthView2 with an instance of k0_2 imported from androidx.appcompat.app. It passes the view, a ButtonAnimator built with 20 and the view, the adapter's analyticsHelper, and the adapter itself. Unlike the OnboardingClickListener used on firstView, it takes no position. The name tells a reader nothing, and the package wrongly suggests it belongs to AppCompat. One other caller already works around this by aliasing the import as SingleClickListener. I am moving the class under that readable name into com.rennetor.pelroro.features.cart.presentation. That fixes every caller at once, which is better than spreading per-file aliases.

In this adapter I only swap the import and the constructor name. The four constructor arguments stay exactly the same, so the behaviour should not change. The same swap is needed in CartFragment, which sits in that package and so needs no import. It is also needed in MyGiftCardsFragment, FavoriteProductsFragment, AccountInfoFragment, BuyGiftCardFragment and the aliasing caller. ProductDetailFragment uses a fully-qualified call, so that call needs the new full name too. The main check is that everything compiles with no leftover references to k0_2. A test can also confirm that tapping fifthView2 still reaches the adapter through the listener as before.